RedeemSuccessFragment reads the incoming trade data through a raw Map with casts on every value, and its callback parameters carry vague names like i and s. Bring it in line with the buy-success screen so the two success screens read the same way and are easier to maintain.

Right now onCreateLoader takes mDataIn as a raw Map, casts applySum to CharSequence for applySumView, and casts fundCode and fundName to String before joining them as "code(name)". This behaves the same as a typed map, but the casts add noise and the raw type hides what the data is. BuySuccessFragment does the same job with a Map<String, String>, and I am renaming its local to trade as well. So I will cast mDataIn once to Map<String, String>, name it trade, and drop the per-value casts. The parameter names i and s become id and data, matching FirstApplyFragment.

Behaviour must not change. Concatenating a missing value still prints "null", as the existing comment says, so I keep that comment. A missing applySum still gives setText a null. The unchecked cast probably draws a compiler warning. A test only needs to confirm that the "000123(A)" output and the applySum text are the same as before.